The shared language settings have misleading names. The field called LANG_ENGLISH is reassigned by every tab, button and background task to hold whichever language is selected, while English itself lives under a "default" name. This makes the language checks, such as the one that picks the per-language score table, hard to read and easy to get wrong. Each name should say what it holds, and behaviour should stay the same.

Right now getTableName treats AppConfig.LANG_ENGLISH as the selected language and AppConfig.defaultLang as the English constant. So a check like LANG_ENGLISH.equals(LANG_JAPANESE) reads like comparing two constants, but it really tests the current selection. The tab activities, the history fetch task, the language chooser and StringHelper all assign to or read that field the same way. The fix is to give the mutable value its own name, currentLanguage, and let LANG_ENGLISH be the English constant. That has to happen at every reader and writer at once, so those other files change together with this one. I'm also renaming debugMode to historyLoaded in the history task, because it only records that history has been fetched once. I'm not adding wrapper accessors. The other call sites reach the static fields directly, and a plain rename keeps the change mechanical.

In getTableName the first check now calls equals on the constant, so a null currentLanguage still passes it. The later checks call equals on currentLanguage, so AppConfig needs a look to confirm that field is always initialised. Any unmatched language still falls back to TABLE_EN. The final Korean branch compares two constants and can never match. That needs a separate look. A test should set each language and check that the right table comes back, and that an unknown value gives TABLE_EN.